The phone-lost protection screen fails while setting its title. The title shows a pending count of 0 or 1 in bold at a larger size, but applying that styling breaks the screen. It should open normally and show the styled count whether protection is on or off.

The title text is built from `pendingCount + ""`, where `pendingCount` is 1 when `protectionEnabled` is false and 0 otherwise. The string is therefore always one character long. Both the bold `StyleSpan` and the 25dp `AbsoluteSizeSpan` are set over the range 0 to 2. That range runs past the end of the text, and `SpannableStringBuilder.setSpan` rejects a span that ends beyond the builder's length. The screen probably throws before `titleView.setText` is ever reached.

I could hard-code the end to 1, but that would break again if the count could ever have more digits. Using `builder.length()` as the end ties both spans to the actual text, so I make the same change to both calls. The `SPAN_INCLUSIVE_INCLUSIVE` flags and the span types stay as they are. A test should open the screen with protection both enabled and disabled. It should confirm the title reads "0" or "1" with both spans covering the whole string, and that no exception is thrown.